Several test classes each carry their own private copy of the same helpers for tapping a bottom tab and reading the latest toast's text, and some versions have drifted apart. The suite should have one shared version that every test uses, so fixes land in one place.

In StartTest, LoginTest and BackgroundTest there is an identical private `tab(MainActivity, int)`, which clicks a child of `bottom_navigation_bar` and waits once. There is also an identical `toast()`, which joins the texts of the latest ShadowToast's view or returns null. HomeTest has its own package-level `tab`. It also has a `toast()` that waits for a toast to exist, and MallTest imports both statically. MyTest keeps yet another `toast()` that reads only the first TextView. Because of these copies, a change to how toasts are read must be made in five places, and the copies already differ.

I'll move `tab` and the null-returning `toast` into the AppTest base as public statics, which means importing ShadowToast there. Then I'll delete the local copies. HomeTest's waiting version has different behaviour, so I'll rename it to `awaitToast` rather than let it shadow the base one, and update its callers and MallTest's import. A lookup that waits for a toast differs from one that may return null, so each caller has to pick the right one. Every test class should still compile and keep the same assertions.